Several fragments decide whether to call showContent() by comparing the result of MultiStatusLayout's getViewStatus() against a bare 0, with a comment explaining that 0 means content. This is hard to read and breaks silently if the status values change. The check should use a named status value.

Right now showContentView() in ScoreQueryFragment calls multi_status_layout.showContent() only when the layout is non-null and getViewStatus() is not 0. A comment is the only thing saying that 0 means the content is already shown. ClassScheduleFragment and EduPlanGroupFragment's resultOnLoadData repeat the same literal and comment. The meaning is buried in the callers, and nothing ties the 0 to the layout's own definition of the content state.

I'll compare against MultiStatusLayout.STATUS_CONTENT in each place, import MultiStatusLayout where it isn't imported yet, and drop the comments because the constant says the same thing. I'll keep the null guard and the != condition as they are, so behaviour stays the same provided STATUS_CONTENT is 0. I still need to check what getViewStatus() returns inside MultiStatusLayout. Other callers may also use raw status numbers and should be switched over too. A test should confirm that showContent() is not called again when the layout is already showing content, and is called from an error or loading state.